The note-listing queries in NoteService each spell out, separately, which notes count as visible to an account: the ones that belong to the user and are neither in the trash nor deleted. The full list, the notebook view and the tag view each repeat these conditions. If someone later changes the rule in one place and misses the others, the three lists will disagree. I want one shared definition of a visible note that all three views use. What each view returns, and its newest-first order, should stay exactly as it is.

Right now getNotes, getNotesInNotebook and getNotesWithTag each build their own SQLite select on Note. Each one filters on userId matching the account, isTrash false and isDeleted false, then orders by updatedTime descending. The notebook query adds a notebookId match. The tag query first collects note local ids from RelationshipOfNoteTag and adds an id-in condition, placing it ahead of the user filter. The problem is only duplication. Nothing is broken yet, but "visible" is defined three times.

I'll add a private helper that takes the Account and returns the DBFlow Where<Note> with the three shared conditions. Each public method then chains its own extra condition, the ordering and queryList onto that Where. I'm returning the unfinished Where rather than a finished list, and rather than passing optional notebook or tag arguments into one method, for two reasons. The callers differ only in one condition each, and returning the Where keeps each method's intent readable. I'll leave the orderBy in each caller, so a future caller that wants a different order or a count isn't forced into one. A fresh Where is built on every call, so no query state is shared between calls.

For getNotesWithTag, the id-in condition now comes after the user and trash filters instead of first. AND is commutative, so the result set shouldn't change. If the tag has no relations, the id list is empty, and I should check that DBFlow handles an empty in() the same way it did before. The other files in this cleanup turn anonymous Callables and listeners into lambdas and drop unused imports, with the same behaviour. Tests should confirm three things for each of the three methods. They return only the account's notes with isTrash and isDeleted both false. They honour the notebook or tag restriction. They come back newest updatedTime first.